The shared empty array in CommonUtils2 has the element type o60, which has an unclear name. Across the project, continuations are moving to the standard Kotlin coroutine type. This constant should follow, so callers that expect Continuation arrays can use the shared empty instance without extra casts or wrappers.

Right now CommonUtils2.EMPTY_ARRAY is declared as an o60[] and initialised as new o60[0]. Other code is switching to kotlin.coroutines.Continuation. Continuation2 parameters in the ContinuationImpl2 subclasses, Job4.join and Capability.emit are becoming Continuation. ProcessorSelector.selectProcessors now returns Continuation[]. That last change is probably the key one. If this shared empty constant is a zero-length selectProcessors result, it has to be a Continuation[] too, or it no longer matches. The simplest fix is to change the constant's declared and created type and import kotlin.coroutines.Continuation. I don't want a second constant alongside it, because that would leave two empty arrays for one purpose.

A zero-length array holds nothing, so no element conversion is needed. Only the static type changes. I still need to find every reader of EMPTY_ARRAY and check that it expects Continuation and not o60, and I should decide whether o60 still has any users. A compile of the affected modules covers this. A small test could assert that EMPTY_ARRAY has length 0 and that its component type is Continuation.